The twinning screen crashes when no login info is stored. Both tapping through to the agreement and submitting the pairing request assume a parsed user exists. Without stored login, the screen should stay usable. The agreement tap should take the non-JD path, and the submit should still go out, only without the user's own type.

The field `bean` is parsed from stored login info and stays null when nothing is stored. Two places dereference it with no check. The agreement click handler calls `bean.getType().equals("JD")` after verifying that an organisation is chosen. The submit confirmation's `onClick` passes `bean.getType()` into `activityTwinningPresenter.insertInpairs` along with `orgBean.getId()` and `userId`. With a null `bean`, either one throws a NullPointerException.

I'm guarding each use locally rather than bailing out of the activity early. That keeps the rest of the screen working. In the click handler, a null `bean` falls through to the existing else branch, the same as any non-JD user. In the submit, I pass an empty string as the type so the request is still sent and the loading dialog still shows. I'll also update the field's comment to describe this behaviour. It's still worth checking how the presenter and the server treat an empty type. A test should cover both clicks with no stored login and confirm there is no crash, that the non-JD branch is taken, and that `insertInpairs` receives "".